The parameter store carries duplicate accessor names (getIntParameter, getIntParam, getStringParameter, getExtra, get) that just forward to getInt, getString and getParameter. Callers use a mix of them. I want one set of names used everywhere so readers aren't left guessing whether the variants behave differently.

In ParameterStore, getIntParameter and getIntParam forward to getInt, getStringParameter forwards to getString, and getExtra and get forward to getParameter. They differ only in name. Every call site picks one at random: InitRequestBase uses getIntParameter for "hybrid_flow" and getStringParameter for the per-network app id keys, InitAdRequest uses getIntParameter, MediationRequestBase uses getIntParam and getExtra, and ScreenAdController uses get. I'm dropping the aliases and keeping the final getInt, getString and getParameter, since those are the real implementations and the alias bodies contain no extra logic. Nothing should change in behaviour, because each alias passes its key, and its fallback where it takes one, straight through.

Removing the aliases means every caller has to move at the same time, including all of those files. Anything else that still calls a removed name will fail to compile, so the build should catch any missed site. Existing tests of the fallbacks, such as the "hybrid_flow" per-network default and the app id chain falling back to "appid" and then "", should pass unchanged.